The shared network helper class RetrofitHelper in com.cydelor.common.network is renamed to RetrofitClient. The cloud algorithm tasks, such as CloudFilterTask, still import and call the old name, so they no longer compile. They need to use RetrofitClient so the cloud algo component builds again.

CloudFilterTask builds its StyleApi service by calling RetrofitHelper.getRetrofit with the host from CloudConfig. It takes the isWise flag from whether the CloudAlgoConfig host contains "wise". Now that the common network class is called RetrofitClient, the import and the call site both point at a name that is gone. The fix is a direct rename: the same static getRetrofit method, called with the same CloudConfig host argument. I could leave a deprecated RetrofitHelper alias in the common module for compatibility, but that would keep two names for one thing. Pointing every caller at the new name is cleaner.

The same edit goes into CombinationCloudAlgo and SegmentAlgo, and probably other callers I still need to find by searching for RetrofitHelper. No behavior should change: which config supplies each host, the isWise flag, and the request body all stay as they are. A build of the component is the main check. A test could confirm that the StyleApi request still goes to the CloudConfig host.